The list adapters carry a trailing comment after each @Override naming the framework class, androidx.recyclerview.widget.RecyclerView.Adapter. The annotation already says this, so the comment is noise. Strip these comments from both player list adapters so the code reads cleanly.

OtherPlayerListAdapter overrides onBindViewHolder, onCreateViewHolder and getItemCount. Each @Override has a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class declaration already says it extends RecyclerView.Adapter, and the compiler checks @Override against the supertype, so the comment tells a reader nothing new. PlayerListAdapter has the same three comments, and I'm cleaning both adapters together so they stay alike.

I'm removing only the trailing comments and keeping the explanatory ones above the method bodies. Those are different: one says the cast to OtherPlayerViewHolder holds because onCreateViewHolder only returns that holder type, another says the row layout is shared with the first team's list. They explain intent, so they stay. Method signatures, the cast, the inflate call with R.layout.playeritemlist and attachToRoot false, and getItemCount returning players.size() are all left as they are. Nothing behaves differently, so there is nothing new for a test to pin down; a compile confirms each @Override still matches.